Playlist backup import and export pass playlists around as `QueueState` objects. The name suggests saved playback-queue state, but the objects here are named groups of songs: a user playlist with an id, a name and its songs. The same class also stands for the recent-songs and artist groupings in the song lists. Anyone reading import, export or the playlist picker is misled about what the data is. The class should carry a name that says it is a named group of songs, and backup code and all its callers should use it, with no change in behaviour.

`importPlaylists` in `PlaylistBackup` parses a JSON array and builds one `QueueState` per entry. Each gets a name and id, and, when the songs array is present, a list of `SongInfo` items. It then saves each one through `FavoriteDao`: a playlist whose id already `exists` is skipped, otherwise `insertPair` runs and each song is added with `MusicUtils.addToPlaylist`. `exportPlaylists` walks a list of these objects and writes name and id into JSON. Nothing here touches playback-queue state. The class is only a container for a playlist-like group, and the name is the whole problem.

I'm renaming the type to `SongGroup` instead of adding a new class next to `QueueState`. Its fields (`id`, `name`, `songs`, and `mode`, which the loader sets) already describe the group, and a parallel type would mean conversions everywhere. Inside this file I also rename the loop variable and the local from `queueState` to `songGroup`, so the old word doesn't linger. I'm leaving the `state` variable in export and the `queue` list alone, since they don't name the type. The JSON keys, the skip-if-exists rule, the null check on `songs` and the early return on an empty or null list all stay exactly as they are.

Every user of the type has to move with it. `FavoriteDao.queryAll` returns a list of them. `DownloadSongTask` holds one as `result`. `PlaylistPickerDialog` keeps a list and passes the picked entry into the task. `AllSongsLoader` builds them for playlists (mode 4), recent songs (mode 2) and artists (mode 3). That loader's `SortKeyLoader` also becomes `PlaylistSongsLoader`, with `text` becoming `playlistId`, since it holds the current playlist id. `UpdateInfo` really holds song fields and gets a matching rename to `LiteSong`. The remaining files that import `app.model.QueueState` still need a search, and any adapters that branch on `mode` should keep working untouched.

This is a pure rename, so the compiler catches most misses. A useful test round-trips data: export a list of groups, import the resulting JSON, and check that ids, names and song counts survive. It should also check that importing a playlist whose id already exists inserts nothing.